The generated factory for the store's sign-in interactor names its static helpers provideViewModel, and the slides adapter factory calls its helpers providePresenter. Neither name matches what it returns or the module method it wraps, which misleads anyone reading or calling these factories. The static provider methods should be named after what they provide. Behaviour, argument order and null checking should stay as they are.

ProvideSignInControllerFactory returns a FirebaseAuthInteractor. Its get() hands the module and the four providers to a static overload called provideViewModel. That overload resolves the activity, FirebaseAuth, EventBus and ThemeRepository providers in argument order and passes the values to a second provideViewModel. The second one wraps the module's provideSignInController, and per its comment it fails on a null before StoreActivity.firebaseAuthInteractor is set. The "view model" name is a leftover mismatch. The helper names should follow the factory and module method, provideSignInController. A narrower fix could rename only the outer overload, but both overloads are public static and the outer one calls the inner, so both have to change together to keep the pair consistent.

The slides factory has the same problem with providePresenter. I'm renaming it to provideSlidesAdapter in the same change so the two factories read alike. Any generated component code that calls these static methods directly probably still uses the old names and needs a look, since calls to the old names won't compile after the rename. Nothing about behaviour should change. A test should check that get() still yields a non-null interactor built from all four resolved providers, and that a null from the module still fails with the existing message.